In the "about Gurudev" screen, the two image views are held in locals named imgssk and imgssk1. Nothing in those names says which one shows the Nikhil entry and which shows the Gorakh entry, even though the layout ids (img_drnarayan, img_gorakh) and the lists they are paired with do. Anyone changing the visibility or image-loading logic has to trace the findViewById calls to know which is which. The locals should be renamed so each says which entry it belongs to. Runtime behaviour must stay exactly the same.

The screen's onCreate fetches two lists, one from gurudevDbhelper.getnikhil() and one from getgorakh(). It looks up two ImageViews by R.id.img_drnarayan and R.id.img_gorakh and stores them in imgssk and imgssk1. If both lists are non-empty, it shows both images and both name TextViews and hides the empty text. It then loops over each list, setting the name and detail and loading the image through Picasso into the matching view. Otherwise it shows emptytext and hides jgd1, jgd2, both images and both names. The names imgssk and imgssk1 are unclear. The ids and the text fields beside them, nikhil and gorakh, are named for the person, so the image views should be too.

I'll rename them to imgnikhil and imggorakh, matching the existing nikhil and gorakh TextViews. I'm not renaming the layout id img_drnarayan. Changing it would touch the XML and any other code that looks up that id, which goes past a local cleanup. These are method locals, so every use sits in this block: the two visibility branches and the two Picasso calls. Each one has to be updated, or the file won't compile. Nothing outside the method can refer to them.

A compile error is the main thing that can go wrong. If every site is renamed, behaviour can't change. A sensible check is to confirm that, with both lists populated, the Nikhil image lands in the img_drnarayan view and the Gorakh image lands in img_gorakh. It should also confirm that when either list is empty, both images and names are gone and only emptytext shows. The same naming cleanup is worth doing where other screens have similarly unclear names.